The auth channel result handlers currently depend on the `unnamed.Mapper` interface only to be callable with a `Result<Any?>`. Each handler should simply be a plain Kotlin function value, so callers can treat it as any ordinary callback without that extra abstraction.

AuthChannelResultHandler8 implements `Mapper<Result<Any?>, Unit>` and overrides `invoke`. Inside, it uses `compareAndSet` on the shared `replied` flag, so only one result answers the Flutter `ChannelMethod.Result`. On success it discards the payload and sends null. The `Mapper` supertype contributes only the `invoke` signature. Kotlin's function type `(Result<Any?>) -> Unit` already declares that same `operator fun invoke`, so I can make the class implement it directly. The existing `override operator fun invoke(result: Result<Any?>)` then still compiles unchanged, and the `unnamed.Mapper` import becomes unused and goes away.

The same swap applies to every sibling handler class, including those carrying `impl`. The class body and its once-only reply logic stay as they are. Call sites that store or pass these handlers as `Mapper` probably still need a look. A test should check that a second result on the same `replied` flag sends nothing, and that a success replies with null.